The in-JVM command path, where the client talks to the server running in the same JVM, has no test covering it. It needs a test showing that writes, takes, event callbacks and login checks all work through that path. That guards against regressions in local use.

TupleSpace lets the command implementation be swapped by class name through setTSCmdImpl. The socket implementation, TSCmdSocketImpl, is what clients normally use, and the server tests drive it. TSCmdLocalImpl should reach the server of this JVM and ignore the host and port, but nothing pins that down. I'll add a test in the TSServerTest class that switches to the local implementation. It opens a space with a dummy host "nowhere" and port 1, so success shows the network isn't touched. It registers a Write callback, writes a tuple, then checks that the callback saw the same TupleID and that a take with a typed Field returns it.

The setting is global. The test must restore TSCmdSocketImpl in a finally block, or later tests would silently run locally. A wrong password for "sysadmin" should still fail with TupleSpaceException, showing the local path keeps authentication. Reading heard.get(0) right after the write assumes the local path delivers the event before write returns. That matches the socket ordering the client tests rely on, though it is probably worth confirming for TSCmdLocalImpl.